The article bill share fragment still treats the share and its callback as plain assignable properties rather than going through the base share fragment's accessors. It needs to read the parcelled share and receive the caller's callback through the base class's accessors, as the sibling share fragments are being changed to do, with behaviour unchanged.

Today `readShareArgument` assigns `share` straight from the "share" parcelable in `arguments`, and the companion factory assigns `fragment.shareCallback = callback` before filling the bundle. `BaseBillShareFragment` now exposes these through `getShare`/`setShare` and `getShareCallback`/`setShareCallback`, and `shareEnabled` has become `isShareEnabled`. That is probably why the property syntax here no longer fits. The sibling fragments (bitmap, ZJKP, strategy stock, circle, immersive) are being switched to the explicit calls as well, so I use them here too, for consistency rather than relying on synthetic property access.

The meaning must not change. A missing bundle still passes null to `setShare`. `articleId` is read as before, so it is null only when the bundle itself is absent. The callback must still be set before the fragment is shown. This fragment adds no channelId to the share URL, unlike its siblings, and I leave that alone. A test should check that a fragment built by the factory gets back both the passed `Share` and the callback after `readShareArgument`, and that `articleId` matches the value put in the bundle.